The getters on FileAssociation, UrlHandler and TextContent take a boolean called convertToAbsolute. That name is misleading. Extensions, descriptions, icon files, URL schemes and text are not always paths. What the flag actually controls is whether variables get resolved. Renaming the parameter so it says what it does makes call sites and the getDescription logic easier to follow. Behaviour should not change.

Today getExtension, getDescription, getIconFile, getScheme and getText all pass their boolean straight to resolvePath. In getDescription the same flag, together with a non-null getConfig(), also decides whether resolveValueIn runs against the project languages. The existing comment already talks about the flag purely in terms of resolving variables: with false, i18n variables stay as written. Nothing about it concerns making a path absolute. The name convertToAbsolute probably comes from resolvePath's original purpose, but for fields like a scheme or free text it misleads readers.

I'm renaming the parameter to resolveVariables in every one of these getters, including the condition inside getDescription. I'm not adding new methods or overloads, because callers pass a positional boolean and keep compiling unchanged. resolvePath's own parameter name and any other ConfigSection subclasses that use the old name still need a look. No new test is needed beyond the existing ones, which should confirm identical output for true and false.